On the call details screen, if an entry is opened with an empty code or empty notes and the user then edits it to fill them in, those rows stay hidden. The new code or notes should appear once the entry has a value.

In the block that fills the details view from the CallEntryModel, empty or null values set the row's view to GONE. The detail text is still set with setmDetail. Nothing ever sets the row back to VISIBLE, though. That works on first display. But this block probably runs again after an edit returns, and then a row hidden earlier stays hidden even when getmCode or getmNotes now has a value. My fix is to add an else branch for code and notes that sets VISIBLE. I keep the existing null-or-length-zero check as it is. Phone keeps its one-way hiding. I'm not sure whether an edit can fill an empty phone, and changing it is not what this task asks for.

The other edge case runs the opposite way. A value that gets cleared should hide its row again, and the same if/else already covers that. I'll update the comment to explain why code and notes are shown again. A test should open an entry with empty notes and check that the notes row is not visible. Then it should run an edit that sets notes and check that the row becomes visible and shows the new text. It should do the same for code.